Several catalog and repository helpers still have a leftover "2" suffix in their names, for example the menu item list, catalog item list and query-by-filter methods. Every caller has to use these odd names. We want them renamed to the plain names and all callers updated, so the code reads cleanly and stays consistent.

Right now MenuManager exposes getMenuItemList2 and getCatalogItemList2, and EntityRepository exposes queryByFilter2. The suffix has no meaning any more. In this editor, the new-category path calls getMenuItemList2 twice. The CATEGORIES call counts sibling categories to suggest a name, count plus one. The ALL call defaults customOrdering to the end of the list. The callers stay as they are and only the method name changes: the arguments stay the same, so the suggested name and the ordering behave as before.

I am renaming the declarations rather than adding plain-named wrappers that delegate to the old methods. Wrappers would leave two names for the same thing. A straight rename lets the compiler find every caller. That includes the sort activity, the browser fragment and activity, FolderUtils, CategoryMenuFragment, getMenuItemListFlattened, deleteMenu and the Javadoc mention. I still need to search the remaining files and any reflection or string references. No new test is needed: the existing behaviour just has to compile and pass under the new names.